Type contexts in the compiler runtime can only be instance contexts today. The constraint that an attribute occurs on a type cannot be represented at all, so signatures that require "attribute a occurs on type t" have no way in, and primitive pattern matching cannot bring such an occurs declaration into scope for the skolemized type. I want occurs-on contexts supported as a kind of Context, including free variables, flat renaming under a substitution, and pattern-introduced occurs definitions. This should be done without adding yet another copy of the small equation helpers that several grammars already duplicate.

Today the Init of the type grammar registers productions such as PvarType, PinstContext and PconstraintType, but nothing for an occurs-on context. A new production taking an attribute name and a type has to be registered here alongside PinstContext, both its attribute definitions and its prodleton. Otherwise RTTI lookups and its equations are never set up. Its substitution flows into the type child through the existing inheritedEquation. Its freeVariables and flatRenamed come from that child.

The other need is a shared helper. An equation that yields a fixed value, forced the first time it is demanded, currently lives as PperformSubstitution.given. Init already borrows it for the arity and isData equations of constantType. The primitive-pattern grammar borrows it too, for its noDefs function. That is an odd home, since it has nothing to do with substitution. I am moving it into Init as constantEquation, next to nilEquation, childEquation and inheritedEquation, and updating the header comment that lists the shared equations. That needs an import of common.Util. PperformSubstitution then uses the Init version and drops given and its DecoratedNode import. Another grammar's Init hand-writes its own inherited-copy Lazy in copied, and it can use inheritedEquation instead. I considered leaving given where it was and adding one more caller, but a third grammar reaching into PperformSubstitution for a generic helper is the wrong dependency.

The equation must still wrap its value in Util.demand, so a thunk passed in is forced only on first use, as given did. The noDefs case is a function value, not a thunk. It is assigned directly as a Lazy through contextFunction, so it no longer needs the constant wrapper.

Tests should pin down the following. A Type's arity is still 0 and isData still false. performSubstitution still applies its substitution. An occurs context's freeVariables match those of its type. flatRenamed keeps the attribute name and renames the type. Its pattern occurs-defs give one occursDcl, while instance contexts give none.